The add-passenger screen no longer builds against the current shared helpers. Document validation and masking, the document-type picker titles, the gray cancel colour for dialogs, ID-photo recognition, the date picker's lower bound and the permission requests all go through calls that have since changed. I want the screen to compile and behave as before: masked numbers, type validation, photo recognition, birth and expiry limits, and the permission flows. Two visible fixes come with it: a new document row should default to the first type in the picker, and the delete dialog's "取消" should be gray like the other dialogs.

This activity edits one passenger. It shows stored document numbers and phone numbers masked and validates the number typed for each document type. It maps a type title to its type code, lets the user add document rows, can recognise a number and expiry date from an ID photo, and offers birth and expiry date pickers. Almost every one of these features calls a shared helper whose entry point has moved. The masking, validation and type-code functions are reached through `Document.validator`, the picker titles through `DocumentPickerDialog.defaultTitles()`, and the photo recognition through `RestApi.instance.uploadImage`. None of these match the helpers as they stand now. The other screens I'm touching at the same time are switching to the new names as well, for example `MessageDialog.Companion.getGrayTextColor()` for cancel buttons, and this file needs the same.

For the document helpers I'll call `maskDocumentNo`, `getDocumentTypeCode` and `isValidDocument` on `Document.Companion`. Their arguments stay the same. I want the logic around them left as it is. A value containing "*" still skips format validation. An empty value still fails. On confirm, an existing document of the same type still keeps its stored number while the input is masked. For recognition I'll switch to `recognizeIdDocument` with the same file, the `isCard` flag and the `(no, expire)` callback. The dismiss-then-fill behaviour inside that callback stays untouched.

The new-row default deserves attention. Today the type label of a freshly added row is set to the last of the default titles. I'll take the titles from `DocumentPickerDialog.companion.getTitles()` and use the first entry. The new list's order is something I still need to confirm. I'm assuming its first entry is the type a new row should start with, probably the most common document. Whatever the label shows must be a title that `getDocumentTypeCode` and `isValidDocument` recognise. If it isn't, the user gets the "请输入有效…号码" toast for a correct number.

In `deleteOrder`, the cancel item currently passes `MessageDialog.defaultIcon()` where the other screens are switching to the gray text colour. I'll use `getGrayTextColor()` so the button looks the same as every other cancel button. The date pickers assign `dialog.minDate` as a property. I'll call `setMinDate(...)` instead, because the dialog type apparently no longer accepts the property form. I'll keep both bounds as they are. The birth picker still allows from `maxDate - 3153600000000L` up to now, roughly 100 years. The expiry picker still starts at the current time.

The permission calls pass `granted = true` and `onResult = {...}` as named arguments. Named arguments only compile if the parameter names still match, and they won't at all if the target is a Java method. Passing `true` positionally and moving the callback into a trailing lambda works in every case. I considered looking up the new parameter names, but positional arguments avoid depending on names at all. The callback bodies keep the same ACTION_PICK intent, temp-file creation, silent skip on IOException, and FileProvider authority.

To test this, I'd cover four things. A stored document and a stored mobile number should show masked, and confirming without edits should keep the stored number. Each type title should map to its expected code, and validation should accept or reject per type. A newly added row should show the first picker title. The birth picker should not allow future dates, and the expiry picker should not allow past ones. I'd also check that denying either permission launches nothing and that granting it starts the gallery or the camera.